The Audio64020 screen test is harder to read and maintain than it should be. It carries an import of ShadowLooper that nothing uses. The row-title helper is written as one dense chained expression. The playlist text, which the test's own HTTP server serves and which the test changes, is not declared in a way that makes reads from another thread reliable. The refresh-failure step also has no note on what it checks. The test should behave the same but read clearly.

The test class runs an HttpServer that serves the `list` field as an M3U playlist. The test body reassigns that field and then triggers a refresh. The server's handler probably runs on its own thread, so a plain field gives no visibility guarantee between that thread and the test thread. Marking it volatile is the cheapest way to make a reassignment visible to the next request. Synchronizing around every read would be heavier and adds nothing here. I should still check the handler to confirm it reads the field on each request and not a captured copy.

The ShadowLooper import is unused, so it goes. I keep the `shadowOf` static import because the menu-click step uses it. In `rowTitle` I pull the adapter's row into a local `View` before calling findViewById, which needs an `android.view.View` import. That keeps a null or missing text1 easier to locate when an assertion fails. Finally, a short comment before `server.stop(0)` states the intent: when the list can't be reached, the refresh spinner must clear and the three existing rows, with "Live" at position 2, must stay. The assertions themselves do not change.